The request and model classes name the same user identifier inconsistently (userId, userid, gh, jgid, groupId and others), so callers must guess each spelling. Entity fields should follow one convention, and the login flow should keep compiling and behaving the same.

Today the login view model builds a User with a named argument user_id and checks password strength by calling returnmsg.isStrong() and comparing the result to "0". When the result is "0" it sets isWeak to an empty string. Otherwise it keeps the typed password so the UI can ask for a change. The other view models pass Browser.userId under varying names, or positionally, across the request entities. Those request entities are being aligned on user_id, and the login response and User model are being reshaped along with them. This probably means User's parameter becomes userid and isStrong becomes a plain property.

So this file only needs call-site updates: the named argument becomes userid, and the call becomes a property read, returnmsg.isStrong == "0". The strength logic stays exactly as it is, and the token save and the saveUser call are unchanged. I use named arguments rather than positional ones so any later field renaming fails loudly. A test should check that a login with isStrong "0" leaves isWeak empty, and that any other value keeps the entered password.